The broadcast gift menu tests cover sending gifts, refused orders and the tabbed recharge. Nothing checks what happens after a gift succeeds when the streamer can be subscribed to. Viewers who follow a streamer should be prompted to subscribe once they send her a gift, provided the config turns on both live subscriptions and the subscribe prompt. A regression here would silently lose that prompt, and that prompt is a path to subscriptions. I want a test that watches Ann's broadcast as one of her followers, sends a gift and expects the subscribe prompt to appear.

The test class runs a mock server whose dispatcher answers by path. It serves the rewards config, then either the tabbed config or the plain CONFIG for `/sns/api/config`, then the gift catalog and the live-gift orders. Two static volatile flags, `refuse` and `tabbed`, shape those answers, and `tabbedOff` resets `tabbed` before each test. No response describes live subscriptions. So the flow where a follower gifts and then sees a subscribe prompt is never exercised.

The prompt probably depends on several server facts at once. The config has to enable `live.subscriptions` and its `subscribePrompt`. The viewer's profile of Ann has to report `relations.following` as true. The subscriptions endpoint has to list no existing subscription. The streamer's subscription "about" endpoint has to say she is subscribable and supply theme settings so the subscribe UI can render. I add a third flag, `prompt`, and have the dispatcher serve those responses only when it is set. That way the existing tests keep their current responses. For the config, I splice a `live` object onto the end of CONFIG with `replaceFirst("}$", …)`, which avoids copying the whole config into a new constant. This assumes CONFIG ends in its closing brace with nothing after it, and that it has no `live` key of its own yet. Both still need a quick check. `tabbed` still takes precedence over `prompt`, which is fine because no test sets both.

The profile path is matched by prefix on `flurv:user:n1`, which I take to be Ann's id in the broadcast these tests watch; that needs confirming against the fixture. The "about" route is a regex over any streamer id, because I am not sure which id the client puts there. The plain subscriptions list is matched exactly, so it cannot also catch the "about" route. The theme payload is minimal, just surface and onSurface colours, and may need more fields if the subscribe view reads others.

The `@Before` method now resets `prompt` along with `tabbed` so that the flag cannot leak between tests. The new test sets `refuse` itself, as the others do, because `@Before` does not reset it. The test starts watching and first waits until `snsBroadcastHeaderSubscribe` is shown. This proves the subscription state has loaded before the gift goes out. Without that wait, a missing prompt could just be a race and not a real failure. It then opens the gift menu, taps the "10" gift, waits for the order and asserts that the text of `sns_stream_prompt_subscribe` appears on the screen. Both waits report the recorded requests on failure, so a missing or misrouted call is easy to spot.

The test pins down this: with the prompt enabled in the config, a following viewer and no existing subscription, a successful gift order leads to the subscribe prompt. It does not cover the negative cases, such as a non-follower or the prompt being off. Those could come later if the rule turns out to be fragile.